The add-to-blacklist screen loads the phone's contacts in the background, and the list can show wrong rows or crash. This happens because the adapter's data changes under it before it is told. Contacts should appear in the list reliably once they are read.

In initContacts, a worker thread calls getContacts() and then runs blackList.addAll(contacts) directly. Only after that does it post an empty message to a Handler that was built on the main thread, and that handler calls adapter.notifyDataSetChanged(). So the list backing the adapter changes off the main thread. A layout pass can run between that mutation and the notify. The ListView then sees its count change with no notify, which is the classic "content of the adapter has changed" failure, or a torn read of the list.

I'd rather keep the worker and the handler than switch to runOnUiThread. The handler already does the UI follow-up, including keeping the loading view visible as a "no contacts" message. To fix it, the worker sends the contacts as msg.obj, and handleMessage does addAll right before the notify. With that, every change to blackList happens on the main thread, right next to its notify.

When getContacts() returns null, nothing is sent, just as before. I'll update the method comment to match. A test should feed contacts through a provider, open the screen, and check that the rows appear and the list survives layout.